When the address list on the order-creation screen is reloaded, the selected address and its selection position carry over from the previous list, so they can point at an address that is gone or be empty. After every reload, the first address shown should be selected.

The method that loads addresses clears `focusedView`, resets `focusedPosition` to 0 and empties `items`. It then adds the default addresses first and the non-default ones after. It never touches `selectedPosition3` or `selectedAddress`, so whatever was selected in the earlier list stays in place. If the user had moved the selection, that position may now point at another address or past the end of the list. And if there is no default address, nothing may get selected at all. I still need to check whether the default-address loop sets `selectedAddress`; I expect it probably does.

My fix resets both fields at the start of the method, next to the existing `focusedPosition` reset. Then, in the non-default loop, I set `selectedAddress` to the first non-default address only while it is still null. This keeps the ordering rule: a default address wins if one is set first, otherwise the first item in the list is chosen. Position 0 matches that first item. With an empty list, the selection stays null, and any callers reading it need a look. A test should reload with a non-default-only list, then with a list that has a default, and check the selection and position each time.